In locales whose week does not start on Sunday, such as Germany where it starts on Monday, the weekly sleep view shows a wrong or backwards date range and groups the wrong days. The week should start on the locale's first day and run seven days.

Today the weekly label sets DAY_OF_WEEK to getActualMinimum and getActualMaximum, and the weekly data loop sets it to getActualMinimum. Those always resolve to Sunday and Saturday, whatever the locale. Calendar then settles that day inside the week defined by firstDayOfWeek. With a Monday start, "Sunday" becomes the last day of the week and "Saturday" the day before it. So the min–max label comes out inverted, and the loop starts from the wrong anchor. I'll set DAY_OF_WEEK to calendar.firstDayOfWeek and get the end by adding 6 days, rather than setting a maximum, which has the same locale problem. The night loop still steps back one day from that start, so the first night keeps the previous evening's records.

The same pattern lives in TrackingViewModel and in BandRepository.getWeeklyHistories, and they need the same fix. The weekly x-axis labels must rotate by firstDayOfWeek too, so index 0 names the locale's first day. A test should pin a Monday-start locale and check that today's value and its day label land at the right index.